The Robolectric data tests (OthersMediaAlbumDataSourceTest, DataManagerTest, AlbumPresenterTest) each repeat by hand the app-wide setup that GalleryApplication does before any screen asks for data, and only then install the test media store. The three copies can drift apart and any new test has to copy them again. Each test should get all of that setup from one shared call instead.

Right now each of these tests sets the context on AppContextHolder.instance and CommonsConfig, calls RouterHelper.init and EventTracker.Companion.init, then calls TestMediaStore.install(). Each file carries a comment saying this is what GalleryApplication sets up, and the order differs between them. DataManagerTest sets AppContextHolder first, while the other two set it last. That difference suggests the order does not matter, but nothing checks it, so a test that forgets one of these calls would fail in ways that are hard to trace. TestMediaStore is already the helper every one of these tests calls, so I'll give it a static entry point that takes the Application, runs the four setup calls in one fixed order, and then calls install().

I'm keeping install() as it is. A test that only needs the provider can still call it alone, and other callers of it probably exist. With the setup moved, OthersMediaAlbumDataSourceTest no longer needs its imports of CommonsConfig, EventTracker, AppContextHolder or RouterHelper, and I'll delete the duplicated comment. The permission grant stays in the test because it is per-test setup. The tests' existing assertions, such as the Others screen listing only folded albums, are what check that moving the setup changes nothing.